On the "favored me" list, a refresh that returns no results leaves the old entries in the adapter behind the empty state, and the blur overlay is still recalculated. The buy dialog also stays open after the fragment is destroyed. An empty result should clear the list and skip the blur, and teardown should dismiss the dialog.

When a load returns nothing and it isn't a load-more, the fragment hides blurView and shows the NO_DATA empty state. It never clears the adapter, so rows from the previous page stay in it. The common tail after the response then calls finishRefresh and always calls updateBlurView. That recomputes the blur against stale or empty content, and it can undo the hide that was just done. I'll call adapter.setNewData(null) in that empty branch and guard updateBlurView with hasData(). finishRefresh must still run on every path, as its comment says. I'd rather guard the call here than put an empty check inside updateBlurView, because it probably has other callers. I still need to confirm that hasData() reads the adapter's contents, so clearing it first makes the guard false.

In onDestroyView I'll call dismissBuyDialog next to the blur cleanup and the VIP listener unregister, so a dialog that is showing doesn't outlive the fragment. A test should check three things: an empty refresh leaves the adapter empty, the blur stays hidden, and destroying the fragment while the dialog is open closes it.